NotificationsPresenter keeps its view as a plain Object, so the compiler has no idea what the view can do. Any call to it needs a cast or reflection, and a wrong view gets through unnoticed. The presenter should be tied to a proper view contract so that misuse fails at compile time.

Today the presenter stores `view` as `public final Object` and its constructor accepts any Object. Nothing stops a caller from passing an unrelated class. Any code that wants to tell the view something has to cast it first, so mistakes only turn up at runtime. The promotions package already provides NotificationCallback and NotificationsListCallback. I am adding a NotificationView type there too, and I will type both the field and the constructor parameter with it. I am choosing this over making the presenter generic or casting at each call site, because one interface states the contract once and keeps the constructor simple.

The field stays public and final, so outside readers of `view` still work, but they now get the typed reference. Every place that constructs NotificationsPresenter probably needs a look. Each activity or fragment passing itself in has to implement NotificationView, or the build breaks. The interface also needs to declare whatever methods the presenter is meant to call. A test should build the presenter with a stub NotificationView and confirm that `view` holds that same instance.